A blood pressure measurement task ("bp_measure_plan") that arrives from the server without any measurement details should still show up in today's task list as a blood pressure task, not be dropped or crash the list. This case has no test, so it could quietly break later. Add a check in the day-task tests that such a bare task, with no stored cuff readings waiting for upload, is converted into a plan task of the blood pressure type.

The day-task tests in this class cover tasks fetched from the server and their completion, but nothing covers how TaskViewModel turns a DayTaskItem into a PlanTaskBean for a blood pressure plan. The risky input is an item of type "bp_measure_plan" whose measurement block is missing. If convertToPlanTask reads fields from that block without a null check, or skips items it cannot fill in, the task disappears from the user's list. I still need to read convertToPlanTask to see exactly how it handles a missing block. Either way the outcome I want is that the item is listed with task type 23.

I'll test convertToPlanTask directly instead of going through the fragment and the server. That keeps the test small and lets me build the item myself, setting only the instance id, the task type and a start time. I construct TaskViewModel with the application instance and a DayTaskRemoteSource. I also pass the current time, which is what the method expects.

Stored readings are an edge case. The conversion probably looks at cuff readings saved in SpHelper under the key "task_ixdadex_bp_data", which is an unclear name. A reading left behind by an earlier test could change the result. So I clear that key first, so the test runs with nothing waiting for upload. The test should check only that the task type comes out as 23. No other code needs to change for this test.